The status text classes refer to the protocol's software status type as a nested member of `ClientAPIProtos`. In the protocol library we now build against, that type and its siblings are exposed as top-level types such as `ClientAPIProtos$SoftwareStatus`. As a result, `StatusText` and everything that overrides or calls it no longer lines up with the library. The UI code needs to reference these types under the names the library now provides, so that it builds and the status behaviour stays exactly as it is.

`StatusText` imports the outer `ClientAPIProtos` class and names the status type as `ClientAPIProtos.SoftwareStatus` in six places: the `status` field, `setStatus`/`getStatus`, and the three abstract predicates `isIdleStatus`, `isActiveStatus` and `isErrorStatus`. The protocol types we compile against are now plain top-level classes whose names contain a dollar sign. It is unclear why they are named that way. The nested form simply no longer resolves, so every reference has to switch to `ClientAPIProtos$SoftwareStatus`, imported directly.

I could fully qualify each use instead of importing, but a single import keeps the signatures readable and matches what the other UI files need. This class is the base of a hierarchy, so its abstract signatures must change in step with the overrides. That means `StatusWithIcons.setStatus` and its constructor's `Connecting` default, plus the predicate overrides in `BackupStatus` and `RecoveryStatus`. If any of these is left on the old name, `@Override` fails.

The same rename reaches callers. `PauseSelectionListener` sets `Resuming` and `Paused`. `FileItem` compares statuses and also uses the progress status and file path types. `HelpListFactory` uses the help, help list, help state and action types. Other users of these protocol types probably need the same treatment and still need a look.

No logic changes. `isIdle`, `isActive` and `isError` still just delegate to the predicates with the stored status. A test should therefore pin down behaviour rather than names:
- A freshly constructed `StatusWithIcons` subclass reports `Connecting`.
- `setStatus` followed by `getStatus` returns the same value.
- The backup and recovery predicates give the same answers for representative statuses as they do today.